The premium screen's binding class, like the other screen bindings, is typed against an interface and a lookup helper whose purpose is unclear from their names (`a_2` and `b_2.a`). Code that expects the standard AndroidX view binding type can't accept these bindings, and callers have no uniform way to reach the root view. I want the premium screen binding to behave as a normal AndroidX view binding: usable wherever that type is expected, exposing its NestedScrollView through `getRoot()`, and finding its child views the standard way. Binding behaviour and which view gets reported as missing must not change.

Right now `PremiumScreenBinding` declares that it implements `a_2` and resolves every child with `b_2.a(rootView, id)`. It holds a `NestedScrollView` root and a fixed set of required children: a go button, several image views, two relative layouts and a run of text views. `bind` walks those ids in a fixed order inside a labeled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so the code after the block names exactly the view that failed.

The trouble is the type, not the logic. Nothing outside can treat this class as an AndroidX `ViewBinding`, so generic helpers, fragments or adapters written against that interface can't take it. There is also no `getRoot()` to hand back the inflated root. The lookup helper has an unclear name, and I'd rather depend on the library call whose contract is documented: `ViewBindings.findChildViewById`, which returns null when the id isn't found. That is the null check `bind` already relies on.

So I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. Because the interface requires `getRoot()`, I add an override that returns `rootView`. I declare its return type as `NestedScrollView` rather than plain `View`, since covariant returns let callers skip a cast. The `@NonNull` that sits just above that spot ends up on `getRoot()`. I could instead leave the interface alone and add a small adapter, but that keeps the unclear dependency and splits the binding into two objects for no gain. Implementing the standard interface directly is the smaller and clearer move.

The edge cases are mostly about keeping what already works. The order of the `id =` assignments against the lookups must stay exactly as it is, because the comment in `bind` warns that reordering would make a break report the wrong view. I'm not touching the order, the labeled block or the per-view null checks. The only thing that changes is which method is called. The casts stay the same, so a view id attached to the wrong widget type still fails at the cast the way it does today.

This isn't a change to one file only. `ScrollContentBinding`, `ScreenBinding` and `ProgramInfoBinding` use the same interface and helper, and they need the same treatment, with `getRoot()` returning their `NestedScrollView`. `ScreenBinding` also gets its public fields renamed (for example `ivFirst` to `firstImage` and `tvTitle` to `textTitle`), so every caller that reads those fields needs updating. Once nothing refers to `a_2` and `b_2` any more, I still need to check whether they can go. The module also probably needs the viewbinding library on its classpath, and I should confirm that.

For tests, I'd inflate or build a `NestedScrollView` that holds every required id and check that `bind` returns an instance, that each field is non-null, and that `getRoot()` returns the same view that was passed in. It's worth pinning down that the binding can be assigned to a `ViewBinding` variable. A second case removes one child, or two such as `tv_3` and a later id, and checks that the failure names only the first missing id in lookup order. That confirms the reporting behaviour survives the switch.